In the search screen's filter chips, closing the male chip and closing the age-range chip each reset the right setting, but only because the view model's reset functions are named for each other's filter. The names should match what each function clears, with no change in what users see.

Right now the male chip's close action calls `viewModel.resetAgeRange()`, which actually does `copy(male = false)`. The age-range chip calls `resetDistanceFilter()`, which does `copy(ageRange = false)`. The two mismatches cancel out, so the app behaves correctly. Anyone reading either side would assume the opposite, though, and a future "fix" to one side would break the chips. I'll swap the bodies so `resetAgeRange` clears `ageRange` and `resetDistanceFilter` clears `male`. Then I'll swap the calls in the fragment so each chip keeps clearing the same flag. I'm choosing this over just swapping the fragment calls because it puts the age-range name on the function that clears the age range. `resetDistanceFilter` still clears `male`, so that name still doesn't describe what it does and may deserve its own look.

Before finishing, I need to check every other caller of these two functions in the project. Any caller would otherwise silently change behaviour. A test should pin down two things. Closing the male chip sets `male` to false and leaves `ageRange` alone. Closing the age-range chip sets `ageRange` to false and leaves `male` alone.